AnalyticsPreferences builds its preference values through an unclearly named helper, i_2.M1, and pulls its base class from the old prefs package. That makes the class hard to read and keeps it tied to outdated locations. It should use the descriptive preference builder and the current base-class package.

Right now licenceAcceptedFlow and userIdFlow are each built by calling i_2.M1 with the data store, a key and a default value (false and an empty string). BasePreferences comes from the prefs package. The name i_2.M1 says nothing about what it does, so a reader can't tell these are plain preference-backed values. I'll call the preference function from app.coroutine6, which sits next to PreferenceValue, and import BasePreferences from the preferences package. The arguments and their order don't change, so the keys, the defaults and the PreferenceValue types should stay as they are.

The other option is to keep the i_2 import and just wrap the call. That would keep the unclear dependency alive, so I'm dropping it. Before the build will work, preference in app.coroutine6 needs to have a matching signature, and BasePreferences has to exist under preferences. Other subclasses that still import prefs.BasePreferences probably need the same update, and I still need to check them. A test should confirm that licenceAcceptedFlow reads false and userIdFlow reads an empty string on a fresh store, and that both return values after they are written.